WechatUtils loads a share cover image through ImageLoader, but the listener it passes comes from an unclear `unnamed.LoadingListener` import. Several dialogs use the same import. The image-loading callbacks should rely on the image library's own listener type, so the code builds and behaves predictably.

Today WechatUtils hands ImageLoader.getInstance().loadImage an anonymous `LoadingListener` from the `unnamed` package. It overrides only onLoadingComplete, then moves work onto a global worker thread. It is unclear what that type is or where it lives. The dependency is fragile, and the same import shows up in GeneralWinningDialog, SignInDialog and QzxSignInDialog. Universal Image Loader already ships SimpleImageLoadingListener, a no-op adapter for its listener interface. Subclassing it lets each caller override just onLoadingComplete and keeps the existing override signature. I prefer it to implementing the full listener interface, which would force empty stubs for start, failure and cancel.

The other files need the same import swap. I should also check the project for any remaining references to the `unnamed` package. Failure and cancel callbacks still do nothing, as they probably do now. A test should confirm that loading the cover still reaches the share path in onLoadingComplete.